In the chart window, the "Save as" action does nothing useful: it throws an "unsupported operation" error. Users want to save the chart they are looking on screen as a PNG image file they can pick the location of, so they can reuse it in reports or documents. A failed write should show a warning, not crash.

Right now showSaveAsDialog in ChartWindow just throws UnsupportedOperationException, so any menu or command wired to it fails. The window already holds the ChartPane layer that displays the chart, so the simplest faithful export is to paint that component into an off-screen BufferedImage of the same width and height and write it with ImageIO as PNG. That saves exactly what the user sees, instead of re-rendering the Chart separately with its own size and layout. I use TYPE_INT_RGB because the chart doesn't need transparency, and I dispose the Graphics2D after painting.

For choosing the file, a JFileChooser with a PNG extension filter, parented on getFrame(), is enough; nothing happens if the user cancels. The file is used as selected, so a name typed without ".png" probably gets no extension. An IOException from the write goes to getApp().showMessage with a warning icon and default buttons. A test should check that the painted image matches the pane's size and is a readable PNG. It should also check that a write error produces a message and not an exception.